When a user opens the personal-details edit screen and saves without retyping everything, fields like weight, subcaste, body type, complexion and blood group get sent back empty. Their stored profile values are lost. Also, once a save has succeeded, a later failed save can still be reported as a success. Loaded values should appear on the screen and be kept on save. Each save should report its own result.

Right now Get_Viewdata pulls the profile record into fields such as wt, subcaste, bodytype, complexion and bloodgroup. Its doc comment even says it does not write any of them into the widgets. The save task, though, builds its request from what the widgets hold: actv, edsubcaste, radioBodyType, spinner_Compl and spinnerB_Group. So an untouched form submits blanks and overwrites good data. I could change the save to fall back to the fields when a widget is empty. But then a user could never clear a value on purpose, and the screen would keep hiding what is stored. The better fix is to set the widget text right after the load succeeds, in the same branch that defaults mstatus. The busy-server branch keeps widgets as they were. The occupation screen has the same gap, and I'm fixing it the same way.

Second problem: msg is an activity field, and the post-execute check compares it to "Success". Nothing resets it between attempts. So a save that throws before assigning it inherits the previous "Success". I'll clear msg at the top of the full-record save's doInBackground and update the field comment. A test should load a profile, save without edits and confirm the values round-trip. It should also force a failure after a success and confirm no success is reported.